Nothing that asks for the Algolia analytics repository interface can be injected today, because the app-wide Hilt module that should supply it provides nothing. Anything that records Algolia Insights events therefore cannot get its repository. Make the interface available app-wide, backed by the existing implementation.

Right now AlgoliaAnalyticsRepositoryModule is installed in SingletonComponent, but it is an empty abstract class with no bindings. Anything that asks for AlgoliaAnalyticsRepository, probably the profile module's analytics use case among others, has nothing to resolve against. AlgoliaAnalyticsRepositoryImpl only registers Insights, so one app-wide instance makes sense. I am giving the impl an @Inject constructor, with its Context marked @ApplicationContext. Because of that, a @Binds from the impl to the interface is enough here, and I don't need a @Provides method that builds it by hand.

The impl's own dependencies also need bindings. AlgoliaIndexProvider, ValbeNiaDispatchers and AppLocaleProvider must all be resolvable from the singleton component, and I still need to check that. I'm leaving the binding unscoped, since the impl seems to hold no state between calls. A useful check is a Hilt test that injects AlgoliaAnalyticsRepository and asserts the resolved type is AlgoliaAnalyticsRepositoryImpl. A clean graph compile will also surface any missing upstream bindings.